The response adapters, including the customizable-product options adapter, borrow a single-element list helper from the unrelated delivery2 package. The adapter contract has also renamed its parsing entry point. The adapters should compile against the updated contract without that cross-module dependency, and parse responses exactly as before.

Today OptionsAdapter imports toSingletonList from app.delivery2 and calls it as a plain function, toSingletonList("options"), to build RESPONSE_NAMES. It overrides read on ResponseAdapter. Since the parsing member is probably being renamed to fromJson in ResponseAdapter, that override has to follow the new name. The read and write calls made on other adapters would then probably resolve through extension functions in app.network.request, so I need to import those.

To drop the delivery2 dependency with the least churn, I can import kotlin.collections.listOf under the alias toSingletonList. The existing call form keeps compiling and still yields a one-element list. Adapters that used the receiver form, "x".toSingletonList(), can't be satisfied by the alias, so they switch to listOf directly. I'm also pulling in nullable from com.apollographql.apollo3.api, and I still need to check it resolves alongside the NullableAdapter already imported. A test should pin that RESPONSE_NAMES is exactly ["options"] and that fromJson on an "options" payload returns the same options as before.